Hiding and showing views is done through several overlapping helpers in com.zennorel.core.commonext: gone(), hideView/showView (called both as extensions and as plain functions), and visible(), alongside show(). Callers pick whichever they remember, so visibility code reads inconsistently across activities, fragments, adapters and dialogs. We want one naming convention for hiding and one for showing, used everywhere, so that visibility code reads the same across the app.

In this activity, hintLayout and the tapped hint text are hidden through the gone() extension, and hintLayout is shown through show(). The same pattern shows up elsewhere with different names. ChatMainHeadFragment uses hideView()/showView() as extensions, FriendApplyForAdapter and InputPasswordDialog call hideView(x)/showView(x) as plain functions, and UnderLineFragment pairs visible() with gone(). The helpers differ only in name and call style. I settle on setGone() for hiding and the existing show() for showing. show() is already the most common counterpart, and setGone() reads more clearly than a bare gone(). Here the work is a mechanical swap of the import and of each gone() call site: the click handler on tv_first_login_hint, the ivInfo toggle, the early return in the submit path, and hideHint().

Behaviour has to stay identical. The isShown checks that drive the toggles are untouched, so setGone() must have the same effect gone() had; I need to confirm that in commonext before relying on it. The callers of hideView/showView/visible in the other files change the same way, and all other usages across the project still need a sweep. Whether the old helpers are deleted or kept is a separate decision. A compile plus a quick check that the hint panel still toggles, and that submit still closes it first, covers this.